The pair card screen's content still uses unclear types: the card brush and its offset, and the "add neighbor" action, are typed with names that say nothing about what they are. It also reads the account name through an extra `.value` wrapper, and that no longer matches how `AccountInfo` exposes `name` elsewhere. I want the pair card built against readable types and against `name` as a plain string. The card should look and behave exactly as it does today: same title and fallback, same invite text, same shape, same add-neighbor behaviour. Only the code should become legible and consistent with the rest of the project.

Today `PairContent` keeps `brush` as a `wk6` and `brushOffset` as an `f17`. It builds the card modifier by handing both to `d37`, then reuses `brush` as the `shape` argument for the background and clip calls. `addNeighborAction` is a `NeighborAction`, and its only role in the body is to feed `composer.changedInstance` alongside the share target, so the remembered `onAdd` callback is rebuilt when it changes. The account name is read twice as `((AccountInfo) pairInfo.getValue()).name.value`. The first read gives the trimmed display name, which falls back to `fallbackText` when it is empty. The second gives the raw name placed into the invite string that starts with "invite:", id, ":", name, ":".

The need is consistency. The surrounding code is moving to named types: a `Lifecycle` from a `LifecycleOwner`, `Animatable` offsets, a `MutableScatterMap` capture map. In that scheme the brush is a percent-based shape spec, the offset is a stroke spec, and the neighbor action is a result launcher. `AccountInfo.name` is now a `String` itself, so `.value` no longer fits it. If this class keeps the old types, it either stops lining up with its callers or keeps a layer of unclear names that nobody can read.

So I retype the two fields, the constructor parameters and the local `shape` variable to `PercentSpec` and `StrokeSpec`. I change `addNeighborAction`, both the field and the local copy in the add-button block, to `ResultLauncher`, and I drop `.value` at both name reads. I don't want to add adapters or keep the old types and convert at the boundary. The body only passes these objects through to `d37`, `fi8.b`, `q1b.a` and `changedInstance`, so a wrapper would add code and nothing else. The constructor's parameter order stays the same, so whatever builds `PairContent` only needs matching argument types, not a reshuffle.

On edge cases, the blank-name path must still work. `StringsKt.trim` on the string followed by the length check has to fall back to `fallbackText` exactly as before. The invite builder deliberately uses the untrimmed name, and I leave that alone. If `AccountInfo.name` could ever be null, `trim` would now hit it directly instead of the old wrapper. It is probably non-null by construction, but I still need to check that before relying on it. The `changedInstance` check on the launcher depends on instance identity, so the caller should keep handing in a stable launcher, as it presumably does with the current action.

Other code has to follow. The call site that builds `PairContent` needs to pass `PercentSpec`, `StrokeSpec` and `ResultLauncher` values. `d37` has to accept the new brush types, and the background and clip helpers have to accept a `PercentSpec` as the shape. Every other reader of `AccountInfo.name.value` across the project has to drop `.value` too. I'll search for those rather than assume the list is short.

A test should pin down three behaviours. A blank or whitespace-only name shows `fallbackText` in the title and description. The invite string is built from id and raw name with the colon separators unchanged. Tapping add still reaches the same launcher after recomposition. A screenshot of the card would confirm that the shape and offset still render the same.